Callers across the app reach the shared preferences/premium manager through several differently named component getters. That makes premium checks hard to follow and easy to get wrong. I want every screen, including the subscription screen's back handling, to use one consistent accessor, with no change in behaviour.

On the subscription screen, back handling appears twice: in the static handleBackPress and in the onBackPressed override. Both ask getDiComponent().getPrefs() whether the user is premium. If so, they call reset() on the same object and start MainActivity in a new task with ExtraBundle(29). Otherwise they fall back to the default back behaviour. Elsewhere, the same isPremium question goes through getPurchaseManager(), getUserState() or getPreferences(), depending on the file. The raw store is read as prefs or preferences. These probably all resolve to one PrefsManager, but the naming hides that.

I'm standardising on a single getPrefsManager() accessor rather than keeping aliases. Aliases would let the spread creep back. I'm only renaming the call and keeping the logic as it is. Merging the two duplicate back paths is a separate job, so both have to be updated, or one would fail to compile. I also still need to look for any remaining getPrefs callers in files I haven't touched. A test should pin down that a premium user on back gets reset() and a new-task launch of MainActivity with extra 29, and that a non-premium user gets the normal back behaviour.